Several request classes carry word-for-word copies of the code that turns the mall server's error answer into an ErroConexaoException: minus the HTTP status, with the "errors" list joined by line breaks, or the "error" text when there is no list. The account-creation request has its own drifting variant that ignores "error", and the code that reads a "cliente" answer lives in one place only. I want one shared way to build these errors and read the client, so that every request reports server messages the same way.

Today ApiRequest.handleError only throws ErroConexaoException(-statusCode) with no message. AgendaRequest, FilmesRequest, OfertasLoadTask, ListarRecibosRequest, TrocarSenhaRequest, PromocoesLoadTask and LojasRequest each override it with the same loop over "errors" and the same fallback to "error". CreateAccountRequest instead calls getJSONArray("errors"), swallows any JSONException and never looks at "error". It also has the only copy of the "cliente" parsing, which throws -1001 when that object is missing. The parking gateways probably answer with a "mensagem" field instead, and their requests probably repeat that parsing too. I still need to check.

I'll add protected static helpers on ApiRequest that return the exception rather than throw it. That way each override reads "throw erroDoServidor(statusCode, body)" and the compiler still sees a throw. I won't make the mall format the base handleError, because the gateways' format differs. There will be one helper for the mall format, one for the gateway's "mensagem", and one that reads "cliente" for CreateAccountRequest and probably other account requests. LojasRequest loses its override entirely, so I need to confirm SessionRequest or the base still attaches the message there.

Edge cases: a body that doesn't start with "{" after trimming yields an empty message. A body that starts with "{" but is malformed still throws JSONException from the mall helper. An empty "errors" array falls back to "error". The gateway helper gives null when the body is unreadable or has no "mensagem". Tests should pin down the newline joining, the fallback, the non-JSON body, the gateway null cases, and -1001 for a missing "cliente". Unused imports go, and so does PromocoesLoadTask's unused context field.